The prescription capture form and its layout bindings expect the prescription view model to use prescription-form names: getDoctor and setDoctorId, getGuid and setGuid, getImagePath, getCapturedAt, getChamber, getInstitute, the list getters, and so on. The view model instead uses leftover search and market names, so the form cannot be wired to it. The form also needs each new prescription to carry its own guid rather than the user's name. It needs somewhere to keep the draft id, the server id, the uploaded image id and the compressed image path. Finally, it needs to know whether the doctor's designation and speciality are required.

Right now PrescriptionViewModel2 exposes accessors whose names describe some other screen: getMarketSelectedFlag, selectPrescription, setNameFilter, getDoctorDesignations, searchMarkets, getSelectedRx, getRelatedResults and similar. The prescription form calls the view model by what each value means on that form. Those are the doctor, the chamber, the institute, the department, "captured from", the prescription type, the selected products and competitor products, the selected designations and specialities, the image name and path, and the capture date. None of those names exist today, so the form and its binding cannot reach the data. The underlying LiveData fields (selectedPrescription, doctorMarkets, productList, departmentList and the rest) already hold the right types. The problem is the public surface, not the state.

Renaming the fields as well would be the more thorough route, but it would touch every mediator source and helper in the class. That would widen the risk for no gain to callers. So I rename only the public methods and leave the private field names alone, even where a field name no longer matches its accessor. Examples are doctorDesignations behind getMarketList and productList behind getPrescriptionTypeList. I need to watch the swaps. getProductList now returns the department field's LiveData of Product. getDepartmentList now returns chamberList of InstituteCategory. getChamberList now returns doctorMarkets. Each name must keep the return type the form expects. The internal caller resetOnNullPrescription must switch to setSelectedDesignations and setSelectedSpecialities. The javadoc that refers to searchMarkets must refer to setCompetitorProductIds.

The constructor currently stores UserPrefs.getUserName in userName. The form needs a per-prescription guid instead, so I generate one with CommonUtils.generateGuid and keep it in the same field behind getGuid and setGuid. That also drops the UserPrefs import. I should still check whether anything else in the class or its callers relies on userName being the actual user's name. Such a caller would now get a guid. The constructor's default-date call becomes setCapturedAt, which still posts to selectedDate.

For the editing modes, the form has to remember a few plain values across configuration changes. Those are the local draft id for mode 3, the server prescription id for mode 4, the image id once the upload returns one, and the compressed image path. These need no observers, so plain fields with getters and setters are enough. I also add locationLocked with only a getter. Since it is never assigned it stays null, so any caller that reads it has to handle null and not unbox it.

For the required-field rules, loadPrescriptionRules already reads the prescription settings through SettingsApplier.readBooleanSetting. The form wants to enforce the doctor form's designation and speciality rules. I read DOCTOR_DESIGNATION_IS_REQUIRED and DOCTOR_SPECIALITY_REQUIRED there and expose them as isDesignationRequired and isSpecialityRequired. That keeps them consistent with the doctor screen without duplicating the keys elsewhere.

Every caller of the old names has to move: the prescription fragment, its binding, and any adapter or observer. A test should check several things. The renamed getters return the same LiveData instances the old ones did, so getChamberSelected must give the same flag on every call. setDoctorId(null) must post a null doctor. getGuid must be non-empty after construction, and two view models must get different guids. The two required flags must follow their settings. The id and path setters must round-trip.